The data binding classes, among them PigmentCategoryFilterBinding, mark their nullable parameters and getter with @annotations.Nullable. That qualified name does not match the androidx nullability annotation that the rest of these bindings rely on. The annotation is probably unresolved or points at the wrong type, so nullability tooling and callers cannot trust what these signatures say. This can stop the module from compiling. Every nullable parameter and return in the inflate and bind overloads, and in the category setter and getter, should carry the standard androidx Nullable annotation, consistently across all of the binding classes.

In PigmentCategoryFilterBinding, setCategory's parameter, the getCategory return, the root parameter in the inflate overloads and every component parameter in inflate and bind are all annotated @annotations.Nullable. The non-null side already uses plain @NonNull, so the class mixes a normal annotation with one written under an odd, unclear package prefix. Nothing in the class's behaviour depends on the annotation. inflate still delegates to ViewDataBinding.inflateInternal with R.layout.item_pigment_category_filter, and bind still casts the result of ViewDataBinding.bind. The issue is only whether the annotation resolves and whether it means what Java and Kotlin callers expect.

I could add an import and write a bare @Nullable. The other binding files that change alongside this one (AdeventTextInfoBinding, ShoppingFilterSliderBinding, SampleGoodsListHeaderBinding, BrandSearchEditTextViewBinding) use the fully qualified @androidx.annotation.Nullable instead. Doing the same here keeps every binding identical and sidesteps any import conflict with whatever annotations.Nullable currently refers to. It also leaves the existing @NonNull import untouched. So I replace each occurrence in place with the fully qualified form and change nothing else.

Some edge cases need checking. Every occurrence has to be caught, including the one on setCategory, which is abstract. A subclass that overrides setCategory with the old annotation still compiles, because parameter annotations don't affect overriding, but it would be inconsistent and should be updated too. I also need to check whether an import or class called annotations.Nullable is still used anywhere once all the bindings are converted. If nothing uses it, it can probably go, but that needs a look across the project first.

There is little logic to test here. The main check is that the module compiles with androidx.annotation on the classpath. A useful extra check is a Kotlin call site that passes null for root and component, which should compile without warnings. Another is that getCategory is seen as a nullable type from Kotlin. A simple search confirming that no @annotations.Nullable remains in the binding classes would keep the issue from coming back.